When the calendar opens from the feed, its config gets the wrong location data: the geo id is filled with the place's name rather than its id, and the train, avia and common ids come from the wrong fields. Price and train sale period lookups then don't match the route. The calendar should get each place's real ids.

Right now `makeCalendarConfig` fills `CalendarConfig.Location.geoId` from `geopointName`, which is a display name and not an id. It takes `trainId`, `aviaId` and `commonGeoId` from same-named fields on the feed search params' locations. The calendar uses these ids to build its requests. For example, `CalendarInteractor.getSalePeriodDays` needs a non-empty `trainId` on both ends and returns null without it. So wrong values quietly give no sale period and probably no prices. The feed's location exposes `geoId`, `trainSearchId` and `aviacheapId`. Those are the fields I should read.

There is no separate common geo id to use, so I fill both `geoId` and `commonGeoId` from the location's `geoId`. I think that is right, because for the feed's places the common geo id and the geo id should be the same. When `toLocation` or `fromLocation` is null, the fields still fall back to empty strings, and `product` and `fromDate` stay as they are. Since other files change alongside this one, I still need to check that the location type really carries these fields. A test should build the config from known from and to locations and check four things. First, `geoId` and `commonGeoId` both equal the location's `geoId`. Second, `trainId` equals `trainSearchId`. Third, `aviaId` equals `aviacheapId`. Fourth, null locations give empty strings.